The chat screen's template-list listener still implements the refresh library's unreadable short-named interface and callback. It is also documented as a refresh that reloads templates, but it actually serves load-more. It should use the library's real load-more listener type and say what it does. That way it reads and behaves like the other paging listeners.

Right now SendResultCallback implements e_2 and overrides a(f_2). Those names say nothing. The class comment also claims it reloads templates on refresh. What it really does is call ChatFragment.loadTemplates(fragment, "", false, true), which passes the same flags as the other load-more listeners. In BloodSugarFragment, the (false, true) pair sits on the pull-up path that appends the next page, while (false, false) is the pull-down reload. So this callback is a load-more handler. I am switching it to OnLoadMoreListener with onLoadMore(RefreshLayout), importing both from com.scwang.smart.refresh.layout, and fixing the comment to say it loads the next page.

The body stays exactly as it is. Only the types and names change, so behaviour does not move. The same renaming is going through the accompany, version-history and temp-setting listeners and ChatFragment's imports, so it has to land together. ChatFragment probably registers this callback with setOnLoadMoreListener now, and that call still needs a look. A test should check that triggering load-more calls loadTemplates with an empty query and the flags false, true.